The order screen's submit action, like several of the delivery-screen actions, is built by extending Kotlin's internal runtime lambda and function classes instead of being an ordinary Kotlin function type. This is fragile and not idiomatic. These actions should be plain Kotlin callables, with behaviour unchanged.

`OrderScreenSubmitAction` currently extends `Lambda<Unit>(0)` and `Function0<Unit>` and imports both from `kotlin.jvm`. Its `invoke` builds a `JSONObject` from `fields` and puts `user_id` afterwards, so that value replaces any form field of the same name. It adds `latitude` and `longitude` only when they are not blank, then calls `gate.run(OrderSubmitCallback(json))`. The `Lambda` base is a compiler-internal class with an arity argument that must match by hand. Implementing `() -> Unit` says the same thing in public language, and callers that take a `() -> Unit` should not notice. I use the function type instead of keeping the base class with corrected imports because the sibling delivery actions, and already `AuthHelpAction` and its siblings, use that form.

The callback class is being renamed to `OrderSubmit` alongside this, so I update the reference here. I still need to check that no other caller uses the old name. Nearby, the `RecordDelivery*` actions get the same treatment and move from private to internal, and their call sites need a compile check. A test should confirm that `user_id` from the gate overrides a form field of that name, and that blank coordinates are left out of the JSON while non-blank ones are sent.